The OkHttp-based interactor does not read properly. It calls its HTTP response, result type and logger through unclear one-letter names such as `d0`, `a`, `f_2`, `t()`, `b()` and `f()`. It also does not line up with the shared `Resource`, `NetworkResponse` and `FailureException` types. It should use the real OkHttp, Moshi and result APIs and log failures through Android logging, so it compiles and can be maintained. Callers should still get a parsed value on success and a `FailureException` on failure.

Today `safeGeneralApiResult` takes a block returning `d0` and checks `response.t()` and `response.b() != null`. It feeds `response.b()!!.f()` into the Moshi adapter. `safeGeneralApiCall` then builds its return value with `a.a.b(...)` and `a.a.a(...)` and logs through `f_2.b`. Nobody can tell what these calls mean, and the function no longer matches the types it uses. `Resource.Success` exposes `data`, not `value`. `Resource.Failure` exposes `failure`, not the `error` this code reads. `Resource` also bounds `T : Any`, which rules out the `Resource<T?>` this function needs.

I'll make the block return an OkHttp `Response`, check `isSuccessful` and `body`, and parse from `body!!.source()`. Moshi's `fromJson` accepts a `BufferedSource` directly, so I don't need to read the body into a string first. Results become `Result.success(NetworkResponse(result.data))` and `Result.failure(FailureException(result.error))`. Failures are logged with `Log.d` and the class name as the tag, matching `BaseInteractor`.

This only compiles together with the shared types. `Resource` has to drop the `Any` bound and rename the failure field to `error`. `NetworkResponse` should hold a nullable `value`, because a body that parses to null still counts as success. I keep that behaviour, and parse exceptions still map to code 500 in the catch path. Callers reading `.response` or `getFailure()` probably need a look. Tests should pin down three things: a successful reply with JSON gives a wrapped value, a JSON `null` body gives success holding null, and an unsuccessful reply gives a failure.